When the configured Polylo server address can't be resolved, the CLI crashes with a raw exception instead of a clear message. The MCP tools do the same. Both should report "no connection to the server" like other network failures. The CLI should exit with code 1, and the MCP server should return an error result that the model can see.

Today run catches CliException, ConnectException and IOException and prints each with the "polylo:" prefix. The JDK's UnresolvedAddressException is an IllegalArgumentException, not an IOException. So when the CIO client probably fails to resolve the host, the exception slips past every catch and leaves run uncaught. McpServer has the same gap: its try turns only CliException and IOException into isError content.

I could catch IllegalArgumentException more broadly. But that would hide real programming errors behind a misleading network message, so I catch UnresolvedAddressException specifically. In run it goes right after ConnectException and prints "нет связи с сервером (адрес не найден)", returning 1. There is no useful exception message, so I write the reason myself. McpServer gets a matching catch that returns "Нет связи с сервером Polylo: адрес не найден" with isError true, and I loosen the comment that said "two" caught types. The header doc should list the new exception. Tests should drive a fake API that throws UnresolvedAddressException. One checks that the MCP result is an error containing "Нет связи с сервером". The other checks that run prints the message and returns 1.